On the exam screen, the download action can be triggered before the paper document has finished downloading and been shown. It then copies whatever sits at the cache path, which may be a partial or stale file. Downloading the paper should only be possible once the document has fully loaded and displayed. Separately, the paper load should not deliver its result to a screen the user has already left.

Right now `downloadPaper` only checks that `writingDetail` is initialised, then goes on to copy the paper. Meanwhile `loadPaperDocument` writes the `.doc` to `paperPath` in the cache through an async `asDownload`, converts it to HTML, and shows it in `onPaperDocumentLoaded`. So `paperPath` is assigned before any bytes exist there. If the load is still running, fails, or is being redone, download can pick up an incomplete or old file. I'll add a private `paperLoaded` flag. It is cleared at the start of each `loadPaperDocument` and set only in `onPaperDocumentLoaded`, after `loadUrl`. `downloadPaper` then returns early unless the flag is set. The error path leaves the flag false, which is what I want. Checking file existence instead would not catch a partial file.

The subscription uses `observeOn(mainThread)` and so can call back into a finished activity. Switching to `RxLife.toMain(this)` ties it to the lifecycle. A test should pin down that tapping download while the paper is loading, or after a failed load, does nothing, and that it works after a successful load.